Builder code in the async download step, and in the other classes that work with protobuf-lite records, goes through an unclear `MessageBuilder` type. To copy a record it calls `dynamicMethod(5, null)` and then `mergeFrom`. The wanted outcome is code that uses the standard lite builder type and the library's own copy-to-builder call, so it reads clearly and does not rely on a magic method number.

Today `DownloadStep` copies a stored record into an editable builder in two places, the `CORRUPTED` branch and case 8. Each time it casts `dynamicMethod(5, null)` to `MessageBuilder` and then calls `mergeFrom` with the same message. In the `DOWNLOAD_IN_PROGRESS` branch it casts the passed-in `first` to `MessageBuilder` and edits it in place. The number 5 is opaque, and the two-step copy says nothing about intent. `toBuilder()` on `GeneratedMessageLite` makes a builder already seeded with the message, which is what the pair of calls does. So I replace the pair with `toBuilder()` and type the variables and the cast as `GeneratedMessageLite.Builder`.

The field accesses that follow still go to `builder.instance`, with `isMutable()` and then `copyOnWriteInternal()`, so those mutability checks stay as they are. The stored original must still come out unchanged, because `toBuilder()` returns a fresh builder. The same switch of type is happening in `AccountSyncFunction`, `EventStampFactory`, `ChainedAsyncTask` and `KeyTemplateFactory`, and each of those files gains an import of `com.google.protobuf.GeneratedMessageLite`. This file probably needs that import as well, which I still need to check. A test should confirm that the status update yields a new record and leaves the input record's status unchanged.